The hand-written serializer for CafProviderProperties is written against short, unclear type and function names (Ka.B_2, Ia.g_2, V_2, g0_2, and single-letter calls such as C, j, g, o, y). It cannot be read or maintained, and it does not line up with the public kotlinx.serialization API that the rest of the properties package uses. It should be expressed with the library's real serializer, descriptor, decoder and encoder types. The wire format must not change: the same serial name, field names, indices, required/optional rules and null handling.

Right now ProviderPropertiesSerializer implements Ka.B_2 and builds its descriptor with V_2 under the serial name "model.properties.CafProviderProperties". It has three elements: "response" is required, and "requestParams" and "requestBody" are optional. Deserializing loops over C(descriptor) until it gets -1. It reads the response as a plain string and reads the other two through g with either CafProviderProperties.serializers[1] or g0_2.a. Each field it sees sets a bit in a mask. If bit 1 is missing, it calls T_2.f. Serializing always writes the response, and writes each optional field only when y(descriptor) is true or the value is non-null. The behaviour is sensible. The problem is that every name is unclear, so no one can check it against the library's contract.

The goal is to map each call to its real counterpart in kotlinx.serialization. The base type becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor built with addElement. Decoding uses decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, then endStructure. Encoding uses encodeStringElement and encodeNullableSerializableElement. The missing-field path becomes throwMissingFieldException, and the fallback branch throws UnknownFieldException. The nullable wrapper becomes the nullable extension, and g0_2.a becomes String.serializer(). typeParametersSerializers has no type parameters to report, so emptyArray() is the right value. The Permission and SdkConfiguration serializers need the same treatment so the package stays consistent. The memory-info serializer already uses the real API, but it needs its target type pointed at CafMemoryInfoProperties.

I am not moving to plugin-generated code from a @Serializable annotation. The serial names use a model.properties prefix that does not match the caf.properties package, and the index order is relied on directly. Keeping the hand-written object lets me pin both of those exactly, and the translation stays mechanical. GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException are internal or experimental. The file therefore needs a file-level OptIn for ExperimentalSerializationApi and InternalSerializationApi, plus suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST.

The types need care in a few places. The old childSerializers returned an array of nullable entries, but the real signature is Array<KSerializer<*>>. The companion's serializers array is probably typed loosely, so the map slot needs a cast to KSerializer<Any> before .nullable. The decode path needs the same cast, and the encode path casts it to KSerializer<Map<String, String>>. The old y(descriptor) took no index. Its real counterpart, shouldEncodeElementDefault, takes the element index, so it gets 1 and 2 for the two optional fields. That keeps the rule "skip nulls unless the format asks for defaults". The response null check stays as a mask test on bit 1 before vararg!!, so the non-null assertion cannot fire on a missing field.

Some edge cases need attention. If an optional field is absent, its local stays null, and the constructor receives null, not a default. A null written explicitly is decoded through the nullable path and also ends up null. A document with no "response" must fail with the library's missing-field exception and not a NullPointerException. Any index outside 0–2 should raise UnknownFieldException. I also need to check that CafProviderProperties.serializers actually holds a map serializer in slot 1, since the casts would hide a mismatch until runtime.

Tests should round-trip a value with all three fields set, then one with both optional fields null. Under JSON, the null fields should be omitted unless encodeDefaults is on. Decoding input that lacks "response" should throw MissingFieldException. The descriptor's serialName and its element names should be asserted in order, so a future rename of the class cannot shift the wire format. The permission and configuration serializers should get the same tests.